The device setup screen runs its socket work on three inner runnables named Thread1, Thread2 and Thread3. The names say nothing about what each one does: one connects, one sends the config message and one reads the device's reply. A field of type Thread is also named Thread1, the same as one of the classes, so a line like `Thread1 = new Thread(new Thread1())` is hard to read. The log lines repeat the numbered names, which makes the setup log hard to follow. I want names that say what each piece does, with the same behaviour as now.

Today the setup flow starts `new Thread(new Thread1())` in two places. Thread1's `run` checks `wifiConnected` and opens the socket. It then posts a runnable that logs "Socket connected, start thread3 send message" and starts Thread3 with the config message. After that it starts Thread2 through a local variable `thread2`. Thread3 writes the message and logs its progress. Thread2 reads what the device sends back. On the acknowledgement it sets `sendConfigSuccessed` and logs that the config was accepted. In its retry path it logs "new Thread(new Thread1()) again", may return early, and otherwise assigns a fresh thread to the field `Thread1` and starts it.

The trouble is naming, not logic. Thread1, Thread2 and Thread3 only tell you the order I happened to write them in. The field `Thread1` has the same name as the inner class `Thread1`. It compiles, but you have to read closely to see which is the type and which is the variable. The log messages use the same names, so whoever reads a setup log has to remember which number means connect, send or receive.

I'll rename the classes by role: ConnectThread, SendThread and ReceiveThread. The field becomes `connectThread` and the local becomes `receiveThread`. That follows Java style and ends the field/class clash. The log strings that name these classes get the new names, so the log matches the code. While I'm in the gateway lookup, the one-letter `DhcpInfo d` becomes `dhcp`. The code also hints at bigger changes, like moving to an executor or folding send and receive into one loop. I'm not doing that here. The retry path that restarts the connect runnable from inside the receive loop is delicate, and I want a change that is easy to review and plainly keeps behaviour the same.

Some edge cases. Both `new Thread(new ConnectThread()).start()` call sites still start a thread without storing it in the field. Only the retry path in ReceiveThread assigns `connectThread`, same as before. I'm keeping that as it is. The early `return` before the restart and the `countCycleCheckSocketConnecting` reset don't change either. Anyone who searches logs for "Thread2" or "Thread3" will need the new wording. I should probably check whether any other code or tooling parses these strings.

The instrumentation test in AddDeviceTest matters most. It waits until no live stack trace contains "AddNewDevice$Thread", meaning no setup thread is still reading from the device. With the new names that text never shows up, so the test would pass even if a thread were left running. I'll change it to look for "Thread.run(AddNewDevice.java". A frame of the form "AddNewDevice$ConnectThread.run(AddNewDevice.java:…)" contains that text. So do the ReceiveThread and SendThread frames.

The test should then prove that, after a device is added, no ConnectThread, SendThread or ReceiveThread `run` frame is still alive within the 10000 ms wait. It should also still confirm that the saved network is in `getConfiguredNetworks`. I should make sure the new pattern doesn't catch unrelated frames. `java.lang.Thread.run` reports Thread.java, so it won't match. Before trusting the test, I'd like to see it fail once with a receive thread left running on purpose.